On the recommend tab, if a load-more fails and the retry asks for page 1 again, the footer's loading indicator keeps spinning. Also, the advert banner stays hidden after one empty-image response, even when a later response has an image. Both states should recover.

Right now onDataLoaded only calls xRefreshView.finishRefresh() when mPageNo is 1. It assumes page 1 always comes from a pull-to-refresh. A load-more that failed can re-request page 1, though, and then nothing closes the footer, so it stays stuck in the loading state. I'll also call finishLoadMore(isSucceed) in the page-1 branch, so the footer closes too and reflects whether the request succeeded. Using the no-more-data call there would be wrong, because page 1 says nothing about whether more data exists. The else branch for later pages stays as it is.

The advert binding sets sdvAdvert to GONE when getImgUrl() is empty, but never sets it back. I'll set it VISIBLE before loading the URL with FrescoHelper. The other list screens, adapters and banners probably have the same two patterns and need the same fix. A test should check two things. First, a page-1 response after a failed load-more ends the footer. Second, an empty URL followed by a real one leaves the banner visible.